In the comfort-preset edit screen, the working copy of the preset that is handed to the mode-and-temperature view is called `natcComfortPresetsListBean1`. That name differs from the intent's bean only by a trailing digit, so the two are easy to confuse when reading or editing the setup code. Rename it so it is clearly the display copy. On-screen behaviour must not change.

Right now the activity builds a new NATCComfortPresetsListBean and copies the mode and name across from the bean it got from the intent. It then works out coolTemperD and heatTemperD, with the branch swapping heatTemper and coolTemper in one path, and sets those on the copy. The copy is wrapped in a PresetBean, together with mNATCModel.isDualTempZone(), and passed to natc_mode_and_temp_view.initViewByDataComfortPresets. The comment already says the copy exists so the intent's bean stays untouched. The name doesn't say that, and setMode on the "1" variable versus getMode on the original is easy to misread.

I'm renaming it to displayPreset, since that is what it is: the values the view shows. Every use is inside this method, so I only need to update the creation, the setters and the PresetBean construction. I'm keeping the separate object and not writing into the intent's bean, because the comment makes clear the original is meant to stay unchanged. I'm doing similar digit-suffix renames in a few sibling classes at the same time. This is a pure rename, so no new test is needed. Existing checks that the view gets the right cool and heat values, including in the swapped branch, should still pass.